The splash screen chooses the language with bare numbers. A stored '1' means language 1 and anything else means language 0, so a reader cannot tell which number is English and which is Vietnamese. The language choice should be stated by name so the settings logic is clear and harder to get wrong.

Right now the splash init reads "CCOptions". If the first character is '1' it calls Text.SetCurrLanguage(1), otherwise SetCurrLanguage(0). On first launch it saves "100" and sets language 1. The comments only say "language 1". Elsewhere the menu decides between Vietnamese and English labels by comparing GetCurrLanguage() to 0, which implies 0 is Vietnamese and 1 is English, though I should confirm that against Text. Other screens are being moved from Text.pool and Assets.pool magic indices to named constants at the same time, so this screen should match.

I'll call SetCurrLanguage with Text.k_iEN_LANGUAGE and Text.k_iVN_LANGUAGE. I'll make sure those hold 1 and 0, so nothing changes in behaviour, and update the comments to say English. The stored character format ('1', '0') stays as it is, so saved options from earlier installs still read the same way. A test should check that "100" or no saved value gives English, and that a leading '0' gives Vietnamese.